The audio seek/skip controller shows its test toast through a toast helper from a third-party picture-picker library. It should use the app's own toast helper instead. The view lookups should also be explicit and fail fast if a view is missing.

Right now `AudioController2` imports `ToastUtils` from the picture-selector library and calls `showToast(context, "点击事件")` when the seek bar is clicked. Borrowing a toast helper from an unrelated media-picker dependency couples this component to that library for no good reason. The project has its own `com.eltalix.astonmartin.ToastUtils`, and I'll switch to it. Its `showShort` takes only the message, so I drop the context argument. That probably relies on the helper holding an application context, which I still need to confirm.

While I'm here, I'll give the `findViewById` calls for `seekBar`, `ivPlayBack` and `ivPlayForward` explicit type arguments and add `!!`. A missing id in the inflated layout then fails right at lookup instead of surfacing later as a confusing null. Other files probably also use the picker's `ToastUtils` and need the same swap. A test should confirm that clicking the seek bar shows the "点击事件" toast and that inflation succeeds with all three views present.